Hosts can't plug their own route handling into x.open. The router depend makes every host write openSchema itself, and it rejects a missing schema or container id at the type level instead of letting the host decide. Hosts should be able to supply an ordered set of route handlers, plus a fallback used when one of them fails. A missing schema or container id should be allowed through, and an empty schema should simply not open anything. The bridge's own tests must keep compiling and keep checking that x.open and x.close reach the host router.

The container test `openAndCloseGoThroughTheHostRouter` registers an anonymous `IHostRouterDepend`. Its `openSchema` takes a non-null `schema: String` and its `closeView` takes a non-null `containerID: String`. Each one records a line into `routed`. The router interface is changing. `openSchema` becomes a default method that takes `schema: String?`. It returns false for a null or empty schema, asks the host's route handlers in order, and on an exception falls back to an exception handler. `closeView` now takes `containerID: String?`. The test's overrides no longer match those signatures, so they must take the nullable types. Keeping its own `openSchema` override is still right here. The test is about x.open and x.close reaching the host router, not about the handler chain, and overriding bypasses the default logic. The recorded strings stay the same: with a non-null schema, interpolating a nullable value prints the same text.

This file also holds `debugInfoComesFromTheHostsEnvironment`. It registers an `IHostContextDepend` with BOE/PPE values and checks that x.getDebugInfo reports them. The app-side depends test now imports `DebugInfoHandler` and `IHostContextDepend`, so that check probably belongs there. The app registers the depends the way its XBridge init does, which exercises the real environment wiring. I'll drop the test and the now-unused `IHostContextDepend` import here. I should still confirm the app test really asserts `useBOE`, `boeChannel` and `usePPE`, so the coverage is not lost.

Other `IHostRouterDepend` implementations across the project need the same signature update. That includes the app's own router depend and any test fakes. The handler-chain behaviour deserves a test somewhere: an empty schema returns false, handlers are asked in order and stop at the first success, and a throwing handler falls through to the exception handler.